Two StringUtils helpers throw on edge-case input. Capitalizing words fails when the input contains an empty word, for example from doubled spaces. Building a key/value map fails when the collected values come in an odd count. Both should handle such input without crashing.

In the word-capitalizing loop over wordsToChange, each element has charAt(0) called on it, then substring(1), then a space is appended. An empty element, probably from consecutive delimiters when the input was split, makes charAt(0) throw StringIndexOutOfBoundsException. I'll skip empty words entirely rather than append an extra space for them. That collapses repeated spaces in the output, which seems the reasonable result for a title-casing helper.

In the pairing loop, collected values alternate key, value, and each pair goes into valuesMap via result.get(i) and result.get(i + 1). The guard only checks i < result.size(), so an odd-length result reads past the end on the last key. Requiring i + 1 < result.size() drops the dangling key instead of inventing a null value for it. Tests should cover a doubled space in the capitalizer and an odd-length result, checking that the complete pairs still end up in the map.